Three flows break in practice. The ad config request is sent as a POST even though the backend expects a GET. When the priority config comes back successful but without data, the config listener is never called, so ad setup hangs. The legacy ad setup path leaves the ad id store unset, so recycling and then asking whether a position is open fails. The splash screen also fetches its ad before asking for its permissions. All four should work, and tests should pin each one down so they do not come back.

The HTTP helper in NetWorkTools always calls setDoOutput(true). After connecting it always writes a body, which is empty when the request has none. With HttpURLConnection, turning on output for a GET probably makes the request go out as a POST, so the ad config request never arrives as the GET the backend route expects. I will turn output on only when request.body() is non-null, and write, flush and close the stream only in that case. A GET then stays a GET. Requests that have a body keep writing it as before, in the platform default charset.

In HttpHandler's priority config callback, the response is parsed into AdPriorityResponse and getData() is dereferenced right away. A backend that answers success with no data field makes getData() return null, so this throws and the AdConfigLoadListener passed to obtainAdId is never told anything. The request failure path already hands the listener the ad config on its own, so a response with no data should take that same route. I will check for null data and call onFail(response, -1) before reading the priority and interval lists. I am not inventing a second fallback. An empty data object with null lists is a separate case, and I will probably look at it before I finish.

The deprecated AdManager(Context) constructor never assigns mMapProvider, and its own comment admits that the methods which query it would fail. AdImpl.initAd on an activity appears to reach this legacy constructor, and a later recycle followed by isOpeningAd probably goes through mMapProvider. The cleanest fix is to point mMapProvider at the shared AdIdProvider.getInstance() at the end of the constructor. This path does not fill that store, so questions about open positions should come back false instead of crashing. I will update the comment to say this rather than call the path broken.

SplashCommon initialises TrackSdkConfig in onCreate and then calls fetchSplashAd() directly. The comment there says the permission result reads platform_id from the tracking config, so the intended order is tracking config, then permissions, then fetch. I will call checkAndRequestPermissions() in place of the direct fetch, and the fetch then follows the permission result. I still need to confirm that the permission callback goes on to fetch even when the user denies, so the splash does not get stuck.

The tests go into AdsTest. The legacy test builds a GameActivity, calls AdImpl initAd, then recycle, and asserts that isOpeningAd("reward_level") is false. The config chain test starts a loopback HttpServer that answers every path with code 0, the message "success", and no data. It records the method and path of each request. It points the sdk.server system property at that server, initialises TrackSdkConfig, and calls obtainAdId("1", 1001, 1, ...). It then waits for the listener. The response body is the same for every request, so the test can assert that the listener received that body once trimmed. It also asserts that "GET /v2/commonServer/getAdConfig/1001/1" appears among the recorded requests, which checks the method and the route together. The finally block stops the server and calls Boot.server() to restore the server setting for the other tests.

The splash test builds SplashCommon under Robolectric. It asserts that the last requested permission used request code 100 and included READ_PHONE_STATE. That checks that the permission request now happens in onCreate. The code and the permission are what the test expects, so I will check them against checkAndRequestPermissions before relying on them.